The Hilt component interface for TermsUpdateWebViewFragment uses opaque annotation and import names such as a_2, e and c. These names don't say which Hilt annotations or component they mean. It should refer to Hilt's real API names so readers and tooling can follow how the fragment is wired into the fragment component.

Right now TermsUpdateWebViewFragmentComponent imports dagger.hilt.codegen.a_2 and dagger.hilt.e. It is annotated with a_2(topLevelClass = TermsUpdateWebViewFragment.class), e(dagger.hilt.android.components.c.class) and dagger.hilt.internal.e. Going by the topLevelClass attribute and the fragment context, these are probably OriginatingElement, InstallIn targeting FragmentComponent, and GeneratedEntryPoint. I'll switch to those names. The attribute value and the interface body stay as they are, so only naming changes, not behaviour.

The same renaming is happening across the fragment's Hilt base class and members injector, and across sibling fragment components. I'll keep the names consistent with those: FragmentComponent, GeneratedEntryPoint and OriginatingElement. Another component still spells InstallIn as dagger.hilt.e, so that one still needs a look. A test should confirm the project compiles and that injection still fills appNavigator and webViewUtil when the fragment is attached.